The data-binding classes in the player's databinding package spell out every widget type in full, for example android.widget.Button and android.widget.TextView, in both field declarations and constructor parameters. This makes long lines hard to read and review. The goal is short type names through imports, consistent across the binding classes, with no change in behavior.

ActivityVerifySmsBinding declares btnNex as android.widget.Button, and etActivationCode and tvResend as android.widget.TextView. Its protected constructor repeats those fully qualified names for each parameter. The package already imports LayoutInflater, View and ViewGroup by short name, so the widget types are the odd ones out. The fix is to import android.widget.Button and android.widget.TextView and use the simple names in the fields and constructor signature. Field names, annotations, parameter order and the assignments stay exactly as they are. I prefer explicit single-type imports over a wildcard android.widget.* import, because they keep each file's dependencies obvious and avoid clashes.

The same treatment has to go to the sibling bindings, each with its own set of imports. DialogConfirmRechargeBinding, ActivityBindSuccessfulBinding and ItemExchangeGameBinding use ImageView as well, and DialogAnchorInfoBinding uses both ImageView and LinearLayout. I need to check that no other imported class in each file shares a simple name, such as a project View subclass named Button. No behavior test applies. Compiling the module is enough to confirm that the signatures resolve to the same types.